The account details screen fails as soon as it opens. Asking FlowFactory for FeatureProvider 4's first state throws UnsupportedOperationException, so the view model never gets a state holder. It should start in a loading state with nothing loaded yet, and the screen should render.

Right now accountDetailsState throws because nothing was thought to show the first state of AccountDetailsViewModel. That throw takes down anything that builds the view model. The first state can be worked out, though. The refresh in DispatchLambda 26 sets a LoadResult first, and that result is loading with nothing loaded. So the first state holder should wrap that same value: a StateHolderFlow around new LoadResult(LoadStatus.LOADING, 2). I'm matching what refresh emits instead of making up a neutral empty state. That way the UI sees no jump between the initial value and the first refresh emission, and a duplicate emission is likely harmless. I still need to check what the second argument, 2, means in LoadResult. It should match what DispatchLambda 26 passes.

Elsewhere in the project I'm filling in CollectorBlock so that it collects the holder's state flow. That matters here, because the initial LoadResult will actually get delivered. Other factory methods in FlowFactory, such as the one for FeatureProvider 6, still throw, and I'm leaving those alone. A test should check that accountDetailsState returns a holder whose current value is LOADING with 2, and that it doesn't throw.